In BaseGUIBottom, and likewise in BaseGUIColumn, an ordinary per-instance Icons field is written in all caps, so it reads like a constant. Following Java naming conventions, it should use a normal camelCase name, so readers aren't misled about what it is.

Right now BaseGUIBottom declares `private final Icons ICONS = new Icons();` and calls ICONS.getHour22() and ICONS.getDate22() to build the hour and date labels. Uppercase names are conventionally kept for static final constants. This field is an instance field: every panel builds its own Icons object. So the name misrepresents it. BaseGUIColumn has the same pattern, using ICONS for getLogoIcon, getHour32 and getDate32, and should be renamed in step with it.

I could make the field static to match the name. That would change behaviour, since Icons would then be shared across instances. I can't rule out side effects from that without looking at Icons more closely. Renaming to icons is purely cosmetic, and each usage in the constructor follows the new name. The field is private, so only these classes and the classes nested in them, such as BaseGUIColumn's anonymous logo panel, can reference it, and nothing outside these classes needs updating. There is nothing to test beyond compiling and checking that the labels still get their icons.